Bottom sheets built on the Kotlin state-driven base class open at the default collapsed height. Sheets built on the Java sheet base size themselves differently. Those fill the whole window when the sheet handles back, and otherwise take the screen height less 50 px. Kotlin-based sheets, such as the offers map dialog, should match that sizing so tall content and lists have room and the sheets look and behave the same either way.

Today StateBottomSheetDialog only inflates layoutId in onCreateView and binds. It leaves the dialog from BottomSheetDialogFragment untouched, so the design_bottom_sheet container keeps its default height. The Java sheet base sets that height in a show listener. I plan to mirror it by overriding onCreateDialog, casting super's result to BottomSheetDialog, and setting a show listener. The listener finds design_bottom_sheet and updates its layout params. It uses MATCH_PARENT when shouldHandleBack is true, and otherwise Resources.getSystem().displayMetrics.heightPixels minus 50. I set the height after show, and not in onViewCreated, because the sheet container exists only once the dialog's content is set up. I use findViewById with a safe call so a missing container is just skipped. I still need to check that shouldHandleBack is readable from this class and means the same as it does in the Java base. I also need to check that no subclass sets its own show listener, because this one would be replaced.

For the test, a sheet that handles back should have a MATCH_PARENT container, and one that doesn't should have the screen height less 50. The offers map dialog test probably also needs to wait until pharmacyListView has laid out children before switching tabs, since the taller sheet can change when items are laid out.